PersonEditActivity no longer compiles. The shared classes it depends on have been moved or renamed elsewhere in the project. These are the user value object, the application class and the circular avatar displayer. The activity needs to build again against the current layout and keep restoring the signed-in user's info after the activity is recreated. Otherwise the profile edit screen is broken.

Right now PersonEditActivity imports `UserVO` from the entity package and a `CircleBitmapDisplayer` from the app's own ui.util package. In onCreate, when `savedInstanceState` is not null, it casts the serialized "userInfo" back to `UserVO` and passes it to `app.setUserInfo`. The user object now lives in the vo package as `UserVo`. `MyApplication` is now in the application package, and PersonCenterFragment imports the circle displayer from Universal Image Loader's display package instead of a local copy. So these references no longer resolve. I also add explicit imports for `MyApplication` and `ChangeNameActivity`, since they no longer sit in packages this file picks up implicitly.

This is a rename and repackage only, so I repoint the imports and the restore cast rather than keep adapter classes or aliases. The other fragments make the same switch, which keeps every caller consistent. One thing needs care. Whatever writes "userInfo" into the bundle must store a `UserVo`, or the cast fails at runtime. I should check the save path and any other `UserVO` references in this file. A test should rotate the activity and confirm the user info comes back intact.